The video upload screen has several resource and flow problems. Picking a file leaves the content-resolver cursor open. A failed copy still hands back an empty or partial file, as if it had worked. An oversized video shows the size error and then plays anyway. The image picker lets the user pick several images when only one is handled. The video player is never released when the fragment's view goes away. A failed copy should yield no file, an oversized video should not play, and the player and cursor should not leak.

Right now getFilePathForN queries the URI, reads the display name from returnCursor and never closes it. It then copies the stream into getFilesDir(). If the copy throws, it only logs through Timber and still returns the file, and the Javadoc says so. That means a caller may upload a zero-length or truncated video. In onActivityResult, the video branch calls loadAndPlayVideo inside the size check and then again unconditionally after the else. So a too-large file shows file_size_error and still plays, and a valid file is loaded twice. The photo picker sets EXTRA_ALLOW_MULTIPLE to true, but the 3001/3003 handling reads data.getData(), which is probably a single URI. Nothing releases exoPlayer.

I'll close the cursor as soon as the name is read, since nothing later needs it. On a copy failure I'll delete the partial file and return null rather than throwing. Throwing would force every caller into a try block, and null is a plain "no file" signal. The Javadoc changes to match. Callers of getFilePathForN now have to cope with null, and I still need to check each call site so none dereferences the result blindly. I'll drop the stray second loadAndPlayVideo call. I'll set multiple selection to false so the picker matches what the handler consumes. In onDestroyView I'll release exoPlayer and null it before calling super, so a recreated view doesn't reuse a released player.

Closing the cursor affects the existing test: InstructorJobsTest supplies a fake cursor, and it has to accept close() without failing, so it gets a no-op override. Tests should check several things. A copy failure leaves no file behind and yields null. An oversized video shows the error without loading the player. A normal pick still copies the content under the display name.